The sport condition screen can crash when a network response for the condition data comes back after the screen's views are gone, for example after the user leaves early. Late success or failure callbacks should be ignored quietly, with no crash.

In SportConditionActivity, the request to ApiUrls.SPORT_CONDITION_URL uses an anonymous CommonStringCallBack. Its onSuccess parses the response and binds views like mTvSportTime inside a try block. Its onFailure calls super.onFailure and then showState(2), which shows the error page with its reload button. Neither callback checks whether the view fields still exist. These fields are probably view-binding references that get cleared when the activity is destroyed. A response that arrives after that runs into null views. In onSuccess the try probably catches the exception, but it then tries to show the error page, which is also gone. In onFailure nothing catches it.

I'm adding an early return in each callback, tested against a view that callback needs. onSuccess checks mTvSportTime before it parses. onFailure checks mLlServerErrorPage after super.onFailure, so the parent's failure handling still runs. Cancelling the request when the activity is destroyed would be cleaner, but it needs changes to the request lifecycle, so a local null check is the smaller fix. A test should deliver a success and a failure after the activity is destroyed and confirm that neither one throws.